The gallery tests are still tagged with "Job N" comments that point to a numbered work list, and the other test classes have the same kind of tags. Those numbers mean nothing to anyone reading the tests today and will drift as the list changes. The comments should describe only the behaviour each test checks, with the job references gone from the whole suite.

In GalleryTest, most test methods carry a bare "// Job 8" to "// Job 13" line above @Test: pagesThumbsAndStrip, saveCurrentAndAll, shareCurrent, deleteCurrent, retakeOrBackDiscards and editSubmenu. One comment, on saveFailsWhenCopyFails, mixes the tag with a real explanation: a copy that fails because the card was unmounted after the shots does not count as a save. The bare tags add no information, so I drop them outright. For the mixed comment I keep the explanation, drop the "Job 9:" prefix, and capitalise the first word so it still reads as a sentence. I am not rewording the other comments or adding new ones. The method names already say what is being tested.

The same tagging appears across the suite: LayoutEditTest, PushTest, SettingTest, MainTest and CameraTest. I clean all of them the same way. A bare tag goes away entirely, including the trailing "// job N" after @Test. A tag with text keeps the text. Cleaning only one class would leave the references half there. Nothing here changes what runs: no assertion, annotation or method body is touched. So no new test is needed, and the suite should pass exactly as before. The one thing to check is that I remove only the comments and never the @Test annotation beside them, or a test would silently stop running.